The activities and the test helper still wrap every findViewById result in an explicit cast, such as (RecyclerView), (FloatingActionButton), (AdView), (TextView), (ImageView), (EditText) and (Spinner). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and repeat type information the assigned variable already carries. The code, including the view holders and the test helper that taps menu tiles, should read cleanly with no change in behavior. The comments that talk about casts should also be reworded so they still make sense.

Right now MainMenu casts each lookup in onCreate and initViews. That covers the ad banner, the recycler view and the floating button. It also casts the holder's tv_android and img_android. Test, MainActivity and the Screens test helper do the same. Modern findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and only clutters the code. Because the result is inferred rather than checked by a cast, a wrong ID or type would still fail at runtime, just as it does now. Nothing about behavior changes.

The fix is simply to drop the casts wherever the target type is clear: assignments to fields, and local declarations like AdView ad. One spot needs more care. In the Screens helper, the lookup is passed straight into row(...) rather than assigned. I'm relying on inference from that method's parameter type, so it needs to be a RecyclerView or a generic parameter for the call to compile without the cast. I'll confirm that when I build. I'm not introducing view binding or other larger refactors; this is a purely mechanical cleanup.

Two comments in MainMenu mention "the casts and calls" and "the cast result". Once no cast exists, those would mislead, so I'll reword them to talk about the calls and the lookup result. The existing tile-tapping tests through Screens.tapTile should still compile and pass unchanged. That is the real check that inference works at the call site and that the menu grid still opens its screens.